The "my account" fragment hardcodes full server addresses for fetching the member's point balance, fetching member details, and posting sign-ins. Other screens hardcode their own copies, and those copies already point at different hosts. Retargeting the backend means hunting through every screen by hand. We want these requests to take their endpoints from one shared place, as the rest of the app is moving to do.

Two smaller gaps exist on the same screen. The fetched point balance is only written into the label and is not kept for later use. Tapping the circle entry ("quanzi") does nothing, when it should open the user's circle page.

Right now `getPoint`, `getUserHead` and `doSignin` each build their request address from a literal string. `getPoint` appends the user's `smaccount` to a `mobileNum=` query. Other classes call the same backend paths, such as `getMemberCurrentPoint` and `getMemberDetails`, through different hardcoded hosts. Those copies have clearly drifted. I'll switch these three calls to the shared constants in `ComonUrlConstant`: `FIND_MEMBER_POINT`, `FIND_USER_INFO` and `POST_SINGNIN`. The other activities and the coupon adapter are getting the same treatment, so one edit retargets every caller.

Picking constants over a base-URL helper follows what the sibling classes are adopting. For `FIND_MEMBER_POINT`, I'm concatenating `smaccount` straight onto the constant, exactly as `ProductAccountActivity.getMyPoints` does. That means the constant must already end with the `?mobileNum=` prefix. I still need to confirm that it does, because a missing `?` or `=` would silently send a malformed request. Similarly, `FIND_USER_INFO` and `POST_SINGNIN` need to resolve to the member-details and sign-in paths. The `ComonUrlConstant` import goes at the top.

On a successful point fetch, I'll store `objValue` in a `pointNum` field before setting `jifencount_tv`, so the balance can be reused without another request. `pointNum` must be declared as a String field on the fragment; that declaration isn't part of the hunks above. The click handler gets a `layout_quanzi` case that starts `MyCircleActivity`. That only does anything if `layout_quanzi` is actually registered with this fragment as its click listener, which I still need to check in the layout setup.

A test should cover three things. First, each request targets the address defined by its constant, and the point request ends with the user's account. Second, a successful point response sets both `pointNum` and the label. Third, tapping the circle entry launches `MyCircleActivity`.